The Cafe page's rendering is split across two files. The order-summary sentence and the money-line rows are private helpers here, so the page code that sits beside the Cafe loader cannot reach them. Bring the Cafe page UI together in one place next to its loader, with one copy of these helpers, so that wording and layout cannot drift apart between copies.

Two private helpers sit here. `sentence` builds a one-line summary of a `CafeOrder.Detail`. It uses the first space-separated word of the caller's name, or "A caller" when the name is null. A payment outranks any status, and the " by …" part is dropped when `via` is null. A "released" order says the kitchen never saw it, and anything else reads as waiting for payment. `MoneyLine` draws a label, a spacer and an amount formatted by `CafeHome.money`. It uses tabular figures so stacked amounts align, and bold sizes of 15f and 17f instead of 13.5f. Because both are private, the page code now living beside `loadCafeHome` cannot call them. I could make them internal and leave them here, but the page is moving into that file, so the helpers should probably move with it rather than be reached across files.

I am deleting them from this file. `price` and `closedReason` stay. I still need to check that nothing left here calls either helper, and that imports used only by them, such as Row, Spacer and the Look/W styles, are trimmed if they become unused. A test should pin down the sentence cases after the move: a null name, a paid order with a null `via`, a paid order whose status is also "released", and the plain waiting case.